The Baidu location callbacks in HometownUserListActivity, and in several other activities, pick the result type by comparing getLocType() against bare numbers: 61, 161, 65 and 66. Readers have to know the SDK's codes to follow these checks. They should use the SDK's own named location-type constants, and the current accept/ignore behaviour must not change.

In HometownUserListActivity's location listener, the result is stored as currentLocation only when getLocType() is 61 (GPS), 161 (network), 65 (cache) or 66 (offline). GPS and network results also append diagnostic text and a city tag. Any other type keeps the previous location and its saved coordinates. The numbers are magic constants, and the Chinese comments beside them are the only hint at what they mean. BDLocation probably already exposes TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation. Using those is better than adding local constants, because it ties the checks to the SDK's own definitions. I need to confirm those constants exist in the SDK version we use and hold the same values. Otherwise the branches would silently change.

This is purely a readability refactor, so control flow, the order of branches and the fall-through for unknown types all stay the same. The same literals appear in the listeners of SearchActivity, NewFellowActivity, PostsNearbyActivity and others, so I'll change them all together for consistency. HomeDynamicListActivity's network-type switch gets the same treatment with NetworkUtils constants. A test should check that types 61, 161, 65 and 66 still update currentLocation and that any other code leaves it as it was.